The camera screen for taking photos does not reliably show text in the language the user saved in settings. Its labels can appear in the wrong language, both on first open and after a configuration change such as rotation. The screen should display its inflated text in the saved language every time, as the rest of the app is expected to.

In CameraXTakePhotoUIA, onCreate sets the locale before super.onCreate and setContentView, and onConfigurationChanged sets it again. Both pick the locale from SharedPrefs.getInstance().getLanguageIndex(), with index 0 and any unknown index giving Locale.SIMPLIFIED_CHINESE. The trouble is the target. Both calls update applicationContext.resources and pass its configuration and displayMetrics, but the layout inflater and getString on this screen read the activity's own Resources. That object probably holds its own configuration, separate from the application's, so changing the application one may never reach the text this screen inflates.

The fix is to call updateConfiguration on the activity's resources in both places, and to take the configuration and displayMetrics from that same object so all three come from one source. A fuller move would be to wrap the base context in attachBaseContext using createConfigurationContext, since updateConfiguration is deprecated. That is a bigger change, and I'm keeping the existing pattern for now. The language mapping stays as it is. Other activities probably use the same applicationContext pattern and need a look. A test should save each language index, open the screen, and check that a known string resolves in the matching locale. It should then rotate the screen and check the same string again.